The download callback base class is called DownloadListener2, even though there is no first version it could be told apart from. This confuses readers and callers. Rename it to DownloadListener everywhere it is used, with no change in behaviour, so the public API reads cleanly.

DownloadConstants keeps a DownloadListener2<T> as its callback. It takes it in the constructor, stores it in a final field and hands it out through getCallback. The same type appears in the signatures of Downloader.downloadApk and downloadMedia, DownloadApi.resumeTask, DownloadManager, DownloadManagerImpl and its DownloadTaskCallback subclass. It is also named in the DownloadError javadoc. The "2" suffix carries no meaning. I rename the abstract class itself and move its file to match. I could keep a deprecated DownloadListener2 subclass as an alias, but then two names would stay in use for one concept, so I do a clean rename instead.

In this file only the import, the field, the constructor parameter and the getter's return type change. The run logic, the state handling and the cancelled flag stay as they are. Any callers outside these files, including anonymous subclasses in app code, probably still need a look and an update. A compile of the whole project is the real test. An existing test that starts a download and checks that onStart and the finish callbacks still reach the listener would confirm that nothing else moved.